Home grid cells sometimes show up blank or with the wrong icon and title. That happens when the grid asks for a cell's view out of order, or asks for the same cell again. Every cell should always show the icon and title that belong to its position. The badge must still appear only once, not pile up on repeated calls.

In getView, HomeGridAdapter caches each row view in viewCache by position. It fills the icon from "images", the title from "titles", and the badge only when parent.getChildCount() equals position, meaning when the cell is the next one being appended. Any other call gets a view back without its content set. So a view that is created but first requested out of sequence, for example during a measure pass, stays empty. The grid calls getView far more often than once per cell in append order, which makes this a real display bug.

The guard exists because the badge is added by creating a new BadgeView each time, and repeated calls would stack badges. It does nothing for setImageResource or setText, which are idempotent. So I set the icon (still only when iconView is non-null) and the title on every call, and keep only the type-521 / badgeCount > 0 badge behind the child-count check. I'm not changing the casts, so a map without "type" still throws on unboxing. A test should request the same position several times and out of order, then check the title and icon are set each time and that only one badge is attached.